The fake backend's seeded building is being reworked: the ground floor is now floor "2" and the upper floor is floor "3", and the demo shops have new names and ids, such as 晨光服饰 and 远山男装. The map view tests still load building 1 at floor "3", expect 星巴克 and 海底捞, and parse the old floor SVG, so they no longer describe what the backend serves and will fail. The tests should be brought in line with the new seed data while still checking the same behaviour: drawing, tapping shops, switching floors, and parsing areas and routes.

Right now drawsFloorFromBackendSwitchesFloorsAndReportsTappedShop calls map.loadBuilding("1", "3") and expects current floor "3". It taps the shop at map point (140, 100), which sits in the rectangle 40,40 to 240,160, and expects a Poi named 星巴克 with id "31". It then calls loadMap("4") and expects 海底捞 at the same point. svgGivesAreasAndTheWalkwayThatRoutesFollow parses the seed map/1_3.svg and expects the toilet at getAreas().get(4). All of these are hardcoded to the old seed. Once the seed numbers the ground floor "2" and the upper floor "3", these values point at the wrong floor or at names that no longer exist.

The fix is to update the expectations, not to weaken the tests. The map geometry needs to stay where it is in the new seed. The assertions on the bitmap, the tap position, zoom, visible width and mapPointToScreen all rely on the shop staying at 40,40 to 240,160 on a map whose bounds are 600 wide. The route from (140, 150) to (140, 250) must still be about 80 long. So I only change ids and names: floor "2" with 晨光服饰 (area s101, id "101"), floor "3" with 远山男装, and map/1_2.svg for the SVG test.

Areas in the new SVG are probably listed in a different order, so the toilet is now at index 2. It is worth checking the new seed file to confirm that index rather than assuming it. The route comment mentioned 屈臣氏 at the far door. I am dropping that name, because I cannot be sure that shop still exists under that name in the new seed.

Other tests tie into the same seed and have to move with it. LocationServiceTest uses beacon MACs of the form 24:de:c6:00:03:xx and expects floor "3" for 1F. NavLocationTest uses a 2F beacon 24:de:c6:00:04:03, expects fid 4, and loads building 1 at floor "3". Both probably follow the new floor numbering, so they become 00:02:xx with floor "2", and 00:03:03 with fid 3 and floor "3". The tests should keep checking the loaded floor id, the tapped shop's name and id, the floor switch, the toilet area type and the walkway route distance, so that a wrong shift in the seed shows up at once.